The master password used to decrypt `amazonia-framework.cryptography.password` is fixed at "amzframework". Projects that encrypt their Jasypt password with a different master value cannot start with their encrypted properties resolved. I want to set the master value through `amazonia-framework.cryptography.master-password`. Existing projects that never set it must keep working unchanged, and a test should show this works.

Today the static `stringEncryptor` bean in `PropertiesCryptographConfiguration` builds its `Encryptor` from the literal "amzframework". It uses that to decrypt the configured password before handing the result to `CustomPBEStringCleanablePasswordEncryptor`. Whatever a project encrypts, the outer layer always has to use that one master value. The smallest fix is a second `@Value` parameter on the same bean method, with "amzframework" as its default. That way unset configurations behave exactly as before. It also keeps the resolution in the same place the password is already read, instead of adding a separate properties class. The bean stays static and `@ConditionalOnMissingBean`, so overriding it still works.

The test belongs next to the startup checks in `AmazoniaFrameworkAutoConfigurationTest`, which already build a `SpringApplicationBuilder` context with `WebApplicationType.NONE`. I encrypt "segredo-jasypt" with `Encryptor` using a non-default master ("outra-mestra"). I pass both values as command-line arguments and assert that the generic property "senha-banco" from `AmzProjectProperties` resolves to "s3nh4-do-banco". That probably relies on the test properties holding that value encrypted with "segredo-jasypt"; I need to confirm that. The context goes in try-with-resources as a `ConfigurableApplicationContext` so it is closed. The test has to pin that the decrypted value is correct, not merely that startup succeeds.